The network state receiver still imports the logger and the network helper from old, unclear package names that the rest of the app is moving away from. These references need to point at the current logging and network helper locations so the receiver keeps compiling with everything else.

Right now NetworkStateReceiver imports Logger2 from q5 and NetworkUtils from app.utils. On CONNECTIVITY_ACTION it treats the device as connected when isEthernetConnected() or isWifiActive() is true. Other call sites are moving to logging.Logger2 and app.utils.NetworkUtils2, so this file probably stops building once the old names go away. NetworkUtils2 itself already imports this receiver, so both ends need to agree.

The fix is to swap the two imports and call NetworkUtils2 for both checks, leaving the connected rule and the log calls as they are. I could alias the new logger the way some files do, but this file already uses the name Logger2, so a plain import is cleaner. I still need to check that NetworkUtils2 exposes isEthernetConnected and isWifiActive with the same meaning, and that logging.Logger2 has an e(tag, msg) method. A test should confirm the receiver still calls onNetworkAvailable on Ethernet or Wi-Fi, and the lost path otherwise.